In the test that checks scanning rejects a missing path, a plain file and an unreadable directory, a local variable is named `File`, the same as the `java.io.File` type used a few lines later. This makes the test confusing. It should read clearly without that name clash.

The test creates `a.txt` under `Root` and stores the path in a local variable called `File`. A lambda then passes it to `TXZUtils.scanDirectory`, expecting an `IOException`. Right after that, the test declares `File Locked`, where `File` is meant as the type. Java can still tell a type from a variable in a declaration like that. But when a simple name could mean either, Java picks the variable. So any later qualified use such as `File.separator` or a static call on the type would bind to the `Path` variable and fail. Even as it is, a reader has to stop and work out which `File` is meant.

I rename the variable to `PlainFile`. That keeps the capitalised local-variable style this test already uses (`Root`, `Locked`) and says what the path is for. The lambda captures the variable, so its reference has to change too. The variable stays effectively final. Nothing else needs changing, and the assertions keep their meaning.